Tapping agree, disagree or cancel on a complaint row can crash when the row is being removed or the list is being refreshed. At that moment the holder no longer has an adapter position. Such taps should be ignored instead of throwing, so the screen stays stable.

The three click handlers read viewHolder.getAdapterPosition() and index into items with it. While a row is animating out, or after the data set changes but before layout, that call returns RecyclerView.NO_POSITION, which is -1. In onClickAgree and onClickDisagree the guard only checks position < items.size(). That passes for -1, so items.get(-1) throws. onClickCancel has no check at all, so the same tap fails there too.

The smallest fix is to reject negative positions. In agree and disagree I add position >= 0 alongside the existing null and upper-bound checks. In cancel I return early when result equals NO_POSITION and leave the odd 100000 sentinel and the rest of the call alone. Cancel still does not check listener or items for null, and it has no upper bound. I keep this change narrow, but those gaps probably deserve a look later. A test should perform each click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. Valid positions should still reach onAction with the right id and flag.